The sync history detail screen overrides its fragment lifecycle hooks through methods with opaque one-letter names such as a(...) and b(...). It also reaches arguments, resources and the host activity through unclear accessors like j(), u() and f(). Nobody can tell from reading the class which callback does what or when it runs, and that makes the screen risky to maintain. The class should use the standard fragment lifecycle and accessor names, matching the other settings fragments that are being brought in line. Its behaviour should stay exactly as it is today.

Right now the fragment overrides four methods whose names give nothing away: a(View, Bundle) finds the text views, b(Bundle) reads "errorCode" and "errorMessage" from the arguments before calling super, a(Bundle) fills in the labels and content, and a(LayoutInflater, ViewGroup, Bundle) inflates the layout. Going by their signatures and bodies, these are onViewCreated, onCreate, onActivityCreated and onCreateView. Judging by how they are used, j() returns the arguments, u() the resources and f() the activity. Three of the overrides share the name a and differ in their parameters, which makes the class especially hard to read.

I'm going to rename each override to its standard lifecycle name, and change the super calls to match, so super.b becomes super.onCreate and super.a becomes super.onActivityCreated. I'll also replace the accessors with getArguments(), getResources() and getActivity(). The alternative is to leave the names alone and add comments, but that keeps the one-letter names in place. The sibling fragments are moving to the standard names too, AppSettingFragment with onPause and onResume and MessageSyncSettingFragment with onCreate and onViewCreated, so keeping this one on the old names would leave it as the odd one out. This only works if OverflowMenuBase itself exposes these names as overridable methods. That still needs a check, because @Override will fail to compile if it doesn't.

The order of operations has to stay the same. onCreate must still read the arguments before it calls super, so the fields are set by the time the base class goes on. onActivityCreated must still call super at the end, after it has filled in the text. The lookup treats errorCode as an "array" resource name in the activity's package. An unknown name gives an id of 0, getStringArray throws NotFoundException, and the fallback then shows errorCode, errorMessage, "counterMeasure" and "diagnose" taken straight from the arguments. That path still calls getArguments() without a null check, just as it calls j() today, so a fragment created without arguments would still fail there. I'm keeping the behaviour as it is and leaving that alone.

A test should confirm that the fragment inflates sync_history_detail, that its labels come out with the square brackets stripped, and that a known errorCode fills in the array-driven text. It should also check that an unknown errorCode falls back to the raw argument values, and that the arguments are read before the base onCreate runs.